The appointment details screen binding still calls the old visibility helper on the shared view binding adapters. That helper now goes by a different name, so this class falls out of step with it. The binding should use the helper's current name everywhere it shows or hides sections: consent, documents, qualifiers, questionnaires, contact, video, preferred time slots, messages and the scroll view. The screen should behave exactly as before. It matters because the project should build against one consistent adapter API, and the screen's sections must keep appearing and disappearing in the same pairs as today.

The binding's executeBindings logic checks dirtyFlags against a set of masks. For each matching mask it calls ViewBindingAdaptersKt.setVisible with a view and a boolean. Several sections toggle two views from one flag. The consent root and mboundView8 share consentVisible. The documents root and mboundView9 share documentsVisible. The qualifiers root and mboundView10 share qualifiersVisible. The questionnaires root and mboundView7 share questionnairesVisible. mboundView4 and appointmentWishTimeslots share showPreferredTimeSlots. Contact and video each toggle only one view, mboundView11 and mboundView12. Messages toggle mboundView6, and the scroll view follows contentVisible.

The need comes from the adapter side. The visibility helper in ViewBindingAdaptersKt is now called bindIsVisible. Other binding classes are being brought in line with renamed APIs at the same time, such as renamed callbacks, getters and binding types. So every setVisible call in this class probably no longer resolves and has to point at the new name. As far as I can tell this is a pure rename. The arguments, and the view each call receives, do not change.

I could add a setVisible alias in the adapters file so this class needs no edits. I would rather not. It leaves two names for the same behaviour, and the call sites in this file would drift from the rest of the bindings that already use the new name. Updating each call keeps a single entry point. The edit is mechanical and easy to check.

I have to be careful not to touch anything around the calls. The dirty-flag masks stay exactly as they are: 5373952, 5243136, 5275648, 5242884, 5308416, 5242888, 5244928, 5242944 and 5242912. The pairing comments stay true: consent and documents still toggle root and bound view together, and contact and video still toggle only one view each. The neighbouring blocks under masks 5242880, 5259264 and 5243008 are not visibility calls in the stretch I am changing, so they keep their current logic. I also need to look at whether any other call in this file, or in other binding classes, still uses setVisible. The rename only helps if nothing is left pointing at the old name. Those other places probably need the same treatment, and I should grep for them instead of assuming.

One thing worth confirming is that bindIsVisible has the same parameter shape as setVisible: a View and a boolean. If it took a nullable Boolean or a different order, the call sites would compile differently or behave differently when a LiveData value is still unset. The local booleans here are primitives, so a matching signature means the behaviour is unchanged for false as well as true.

A test should confirm that the project compiles against the renamed adapter. It should then bind the fragment with a view model whose flags flip. When consentVisible changes, both the consent root and mboundView8 should switch visibility together, and likewise for documents, qualifiers, questionnaires and the preferred time slots pair. Flipping contactVisible or videoVisible should affect only mboundView11 or mboundView12. Toggling contentVisible should show and hide the scroll view. A case with everything false is useful too, to check that each section is hidden on the first bind.